The radiation-training controllers, interceptors and services still import RequestLimit, ResponseData and ServiceException from the project's own core and exception packages. Those types now live in the shared framework libraries. Point the code at the shared versions so the module uses one common definition of each.

This controller currently imports RequestLimit from cn.belrilia.radiationTraining.core.framework.annotation, ResponseData from its core framework model package, and ServiceException from javax.smarthse.radiationTraining.exception. The shared framework now provides RequestLimit in cn.belrilia.framework.limit.annotaion, ResponseData in cn.belrilia.framework.core.domain, and ServiceException in javax.smarthse.framework.exception. I am switching only these three imports. The package name "annotaion" is spelled oddly, but that is the real package name and has to be typed exactly. Constant, AesUtil, FieldCheckUtils and JwtUtil stay on their project-local paths.

The same import swap runs through the other controllers, the wx request-limit interceptor (which also moves ResponseStateEnum and ServletUtils), and many service implementations. If one file is missed, it will probably fail to compile, or it will mix two ResponseData types. So I will search the whole project for the old package names. The check that matters is that the module compiles and that the responses and rate-limit behaviour stay the same. That holds only if the shared types match the local ones, which still needs a look.